Our state machines (the Conti tire-check parser, the Cangine command processor, the Bluetooth trailer tag, firmware update and others) extend statemap base classes named a_2 and b_2 and read inherited fields called _state and _transition. Nobody reading the code can tell what these are, so every machine is hard to follow and review. The statemap base types should be usable under clear names, FSMContext for the machine context and State for a state, with equally clear field names. Every machine should then build against those names and dispatch events exactly as it does today.

Today ContiTireCheckStateMachine extends statemap.a_2, and its nested abstract ContiTireCheckCanDataParserState extends statemap.b_2. getState() reads the inherited _state. It throws StateUndefinedException when that is null and otherwise casts it to the parser state type. Each public event method is synchronized. It writes the event name into _transition, hands the event to getState(), then sets _transition back to the empty string. onTimeout also passes its message through. The other machines follow the same pattern.

The problem is the names. a_2 and b_2 say nothing about their role, and it is unclear why they are named that way. The statemap types get readable names, FSMContext and State, and the protected fields become mState and mTransition. Once that happens, every subclass that names the old types or touches the old fields stops compiling. So this file has to follow, along with the Cangine, trailer-tag and firmware-update machines and probably the other statemap-based machines as well.

I could leave thin subclasses called a_2 and b_2 that extend the new types, so existing machines keep compiling. Java has no type aliases, though, so that adds a pointless layer in the class hierarchy. It would also keep the unclear names alive in every machine, which defeats the purpose. The old field names cannot be aliased at all. A direct rename across all subclasses is cleaner. I'll also update the imports to statemap.FSMContext and statemap.State, and fix the Javadoc that mentions _transition so it names mTransition. Behaviour must stay identical. The null check in getState(), the cast, the synchronized dispatch, and resetting the transition to the empty string after each event all stay as they are.

Serialization needs thought. ContiTireCheckStateMachine declares serialVersionUID and is clearly meant to be serialized. The comment also notes a transient field that is null after deserialization. Renaming the superclass and its fields changes the serialized form. A machine serialized under the old names probably won't restore into the new one. I need to check whether any machine state is persisted across app updates, and if it is, whether losing it on upgrade is acceptable. The rename itself doesn't touch the transient-field behaviour.

Beyond the subclasses I've mentioned, I need to search the whole project for any remaining references to a_2, b_2, _state or _transition. That includes generated state classes whose Default handlers build the TransitionUndefinedException message from the current transition. It also includes helpers that call setState, clearState, pushState or similar on the context, and any .sm templates or generator settings. If the generator output isn't updated too, regenerating a machine would bring the old names back.

For tests, compiling every machine is the first gate. Beyond that, I want a few checks on one machine such as the tire-check parser. Firing an event the current state handles should move the machine to the expected state. Firing one it doesn't handle should raise TransitionUndefinedException, and the message should still name the event, which shows mTransition is set during dispatch. After any event, the transition should read as the empty string again. getState() on a cleared context should still throw StateUndefinedException. onTimeout with the message passed to startTimeout should still be routed, while other messages are ignored by Default.